The player stats adapter for the lineup screen is hard to read because its names do not say what they hold. The position-band helper takes a parameter called `formationSelected` that is really the lineup key a player occupies, plus a capitalised `ItemPosition`. The bind code keeps that key in a Spanish-named local, and it stores a per-player stats lookup under an `m`-prefixed name that looks like a field. I want names that describe the values, matching the clean-up in the sibling adapters and fixture screens. Behaviour, colours and displayed numbers must stay exactly as they are.

The adapter works out a colour band for each lined-up player. In the bind code it starts with `statusType` at 2. It then scans every entry of `positions`. An entry whose value equals the player's squad slot and whose key is above 11 sets status 1. One whose key is 11 or less sets status 0 and stores that key in `alineadoEn`. For status 0 it calls `getPositionID(position, alineadoEn)`, and the result of 1, 2 or anything else picks the badge fill. Inside `getPositionID` the key arrives as `formationSelected` and is compared against `defenders`, `midfielders` and `forwards` for the player's position group.

The names are the problem. `formationSelected` suggests a formation choice, but the value is a single lineup key taken from the positions map. `ItemPosition` breaks Java's lower-camel convention for parameters. `alineadoEn` is Spanish and says nothing to most readers. `mLeaguePlayerStats` uses the member prefix for a local `LeagueStanding` looked up by squad slot. None of these is wrong in behaviour, but each one misleads someone reading the band logic.

I will use one name, `lineupKey`, for both the bind-time local and the helper's parameter, so the value reads the same on both sides of the call. `ItemPosition` becomes `itemPosition`, and the stats local becomes `leagueStats`. I could also restructure `getPositionID`, which repeats the same special-key checks in two branches, or rename the view holders whose names do not match what they show. I am not doing either. The first would risk changing which check wins, and the order matters because the first match decides. The second touches layout bindings. Both belong in separate changes, and this one stays a mechanical rename.

Scoping needs checking. Reusing `lineupKey` as the helper's parameter and as the bind method's local is fine, because they live in different methods. I still need to confirm the bind method has no other variable or loop name called `lineupKey`, and no field of that name that would now be shadowed. The comments above the positions loop mention `alineadoEn`, so they have to follow the rename. The Spanish status comment next to `statusType` can stay. Every use of `formationSelected` in all three group branches must be updated, or the helper will not compile.

Nothing functional moves. The comparisons, bounds and return values stay as they are. So does the `getLosses() > 0` guard that shows a dash instead of dividing. The sibling adapter and the fixture screens get the same kind of rename, so the style stays consistent across them.

A test should pin down the current outputs so the rename is shown to be inert. With 4 defenders, 4 midfielders and 2 forwards, a group-1 player gets 1 for keys 1 to 5, 2 for keys 6 and 9, and 3 for keys 10 and 11. A group-2 player gets 2 for keys 6 to 9 and 1 for keys 2 to 4. A player in the remaining group gets 2 for key 8, 1 for key 3 and -1 for key 1. When stats are shown, an average of 35 over a count of 5 should render as 7.0, and a count of 0 should render as a dash.